Pages that are not part of the portal can still call the app's native plugins, such as header buttons. Only portal pages should reach them, and the offline copy the app loads from local files in mixed launch mode must keep working like a portal page.

As far as I can tell, a plugin call like setRightButtons is honoured for any page loaded into a WebViewPage, whatever its origin. The existing header-button test in PagesTest only checks that a header button tap reaches the portal page as an event; nothing checks what a foreign page may do. I want the bridge to check the page's current URL and refuse calls from anything outside the portal, answering with a failing callback instead. The catch is mixed launch mode, where the first page is a file:// URL under production/index.html. A plain host comparison would cut that page off, so the local copy has to count as the portal too. I would rather trust that one local directory than every file:// URL.

Because the check depends on the web view's URL, the tests must wait until getUrl() is non-null before calling exec. In MainActivityTest, under MIXED mode, setRightButtons on the local page should still define the right button. In PagesTest, a page from another address should get cordova.callbackFromNative with false and no button should appear.